CacheRequest exposes the same playlist identifier under several names, such as `key` and `id`, and its timestamps and counts are similarly split. Callers, including this cache index, have to guess which name applies. Give the request one clear playlist identifier that everyone reads, so lookups stay consistent.

The index looks up the entry being replaced with getEntry(request.key) in two places. The first subtracts its pending count from the available budget. The second carries the still-pending items over to the new entry. Other code reads the same identifier through `.id` or `.key` depending on the caller, and nothing in the name says it is a playlist id. I'm consolidating on a single `playlistId` field on CacheRequest. Both lookups here switch to request.playlistId, along with every other reader that passes it to getRadioKey, getPlaylistKey, playlist_video queries, linkedIdsReverse and the mapping and predicate lambdas. The same cleanup probably also affects the date and count fields: `updatedAt` replaces lastModified and createdAt, and `total` replaces trackCount.

A partial rename is worse than none, because the build would break or stale fields would quietly read as null. So I'll rename everywhere rather than add an alias. The remaining files still need a check. A test should store an entry, then store a second request with the same playlistId. It should confirm that the available count drops by the old entry's pending count and that its pending items carry over.